The login screen still wraps each `findViewById` lookup in an explicit cast (`TextInputEditText`, `TextView`, `Button`). These casts add noise and are inconsistent with the cleanup going on across the other activities. The view lookups should read cleanly. Login, register navigation and support-number display must behave exactly as they do now.

In `Login_Activity2`, `onCreate` assigns `mob`, `pass`, `login_btn` and `register` through casts on `findViewById`. `getSupportNumber` does the same for its local `support_number`. The activity extends `AppCompatActivity`, and current AppCompat declares `findViewById` with a generic return type, so the assignment target is enough to infer the type and the casts do nothing. I'm dropping them everywhere in this file, matching what I'm doing in `Register_Activity`, rather than changing the field types or bringing in view binding. That would be a much bigger change than this cleanup needs.

Behaviour stays identical. A wrong view type in the layout still fails at the assignment with a `ClassCastException`, just as the explicit cast did. The lambda on `login_btn` and the `register1` listener are untouched. I should confirm the project's AppCompat version really has the generic signature, otherwise this won't compile. No new test is needed beyond compiling. A quick manual check that the login screen still inflates and that the 10-digit mobile check still runs would be enough.